The endless-scroll code in the sorted talk list is hard to read because its names say the opposite of what they hold. The field called firstVisible actually stores how many rows are on screen, and visibleCount stores the first visible position. The flag called loading is true when nothing is loading and more pages may exist. Anyone maintaining the paging logic is likely to misread it. The names should match their meaning, and paging should behave exactly as it does now. The other list fragments that use the same scroll pattern should get the same cleanup.

In onScrolled, downward scrolls read getChildCount into firstVisible, getItemCount into totalCount, and findFirstVisibleItemPosition into visibleCount. The code then checks the flag together with firstVisible + visibleCount >= totalCount. If that passes, it clears the flag and calls loadPage(totalCount, 50). The two values are stored in the wrong fields. The check still works because it only uses their sum, and addition doesn't care about order. So this is a readability problem, not a behaviour bug, and swapping which value goes into which field changes nothing at runtime. The flag has the same problem. It starts true, the scroll trigger clears it while a request is in flight, onFailure sets it back to true so the same offset is retried, and onSuccess sets it true only if data.talks.size() >= number. A short page leaves it false. Calling that state "loading" reads backwards. hasMore describes it better, and LiveUserFragment already uses that name for the same job.

The code hints at a bigger alternative: split the flag into an in-flight flag and an end-of-list flag, because it currently means both. I'm not doing that. It would change when retries and further fetches happen, and the aim here is a pure rename. The comments that mention the flag need to change with it so they stay accurate.

The same swapped fields show up in the scroll listeners of PagedListFragment, MomentFriendsFragment and LiveUserFragment, and PagedListFragment also uses a loading flag. I'll fix those in the same pass. Other fragments probably have this pattern too and still need checking. A test should confirm that nothing changed: reaching the end triggers exactly one request at offset totalCount, a short page stops further fetches, and a failure lets the next scroll retry the same offset.